The push messaging service does not build against the public Firebase Messaging API. It extends an intermediate base class from the farashenasa SDK. It also reads and writes RemoteMessage internals directly: the data map, the raw bundle, and the notification's title, body and image URL fields. It even fills in the data map itself from the bundle. Those members are not part of Firebase's supported surface, so library upgrades break the service. Please make it a normal Firebase messaging service that uses only public accessors. Data-only and notification messages must still display as they do today.

Today MyFirebaseMessagingService extends MessagingServiceBase from the SDK and overrides onMessageReceived and onNewToken through it. Inside onMessageReceived it treats RemoteMessage as a plain struct. Next to each read it checks whether remoteMessage.data is null and, if so, fills it with Constants.MessagePayloadKeys.extractDeveloperDefinedPayload applied to remoteMessage.bundle. It reads notification.title and bodySource.body as fields. It reads imageSource.imageUrl as a raw string and parses it into a Uri itself. Display goes through NotificationPresenter, using Content, fromData and show.

The root problem is that every one of these touches depends on RemoteMessage and RemoteMessage.Notification internals, plus an SDK base class, instead of Firebase's public API. Firebase already does this work behind its getters. getData() builds the developer payload from the bundle on first use and caches it. getTitle() and getBody() return the notification strings. getImageUrl() already returns a Uri. So the right move is to extend FirebaseMessagingService directly and call those getters. I do not want to keep the repeated null check with the bundle-based fill at each site; that only copies library logic the getter already contains.

Concretely, every read of remoteMessage.data becomes remoteMessage.getData(), and all the lazy-fill blocks go away. That includes the pair inside the step-parity branch, where the else branch exists only to do the fill and can simply disappear. The title and body reads become getTitle() and getBody(). The image path takes the Uri straight from getImageUrl(), so the local Uri.parse is no longer needed. The existing uri-null check still guards the toString call. The @Override comments on onMessageReceived and onNewToken should name FirebaseMessagingService, and the Constants and MessagingServiceBase imports can go.

On the display side I am switching from NotificationPresenter to the SDK's NotificationHelper. Its NotificationData type takes title, body and image URL. parseNotification builds that data from the data map, and showNotification posts it with the service as context. I still need to confirm that this helper exists in the SDK with those signatures, or that the change to it lands alongside this one. It should probably match the old presenter's behaviour for both the data-only path and the notification path. Whether MessagingServiceBase and NotificationPresenter are still used elsewhere also needs a look before anyone removes them. The service's manifest declaration should probably be checked too, so that it is still registered for the messaging intent.

There is a behavioural detail to keep in mind. Two of the removed lazy-fill blocks also update currentStep, with offsets of 7 and 17, but only when data was null. Those updates disappear, so the step counters can end up with different values than before when a message arrives with an unfilled map. The early returns keep their order: an empty data map on a message with no notification still returns, and the fallback title stays "Notification" when there is no notification or its title is null. The body still defaults to the empty string when absent.

A test should cover three message shapes. The first is a data-only message with a non-empty payload, which should reach showNotification with the parsed data. The second is a data-only message with an empty map, which should show nothing. The third is a notification message with and without a title, body and image, which should yield "Notification" as the fallback title, an empty body when missing, a null image URL when getImageUrl is null, and the Uri's string form otherwise. It should also check that the notification path never requires the data map to be filled by hand.